The Facebook and WhatsApp share actions in the save-and-share image screen each carry their own identical copy of the launch logic: skip if there is no image stream, start the share, and show an "is not installed" toast if no activity handles it. The wanted outcome is one shared path, so both apps behave the same and later fixes apply to both.

Both share methods build a share intent, put the image URI in EXTRA_STREAM, and set the type to "image/jpeg". Each then repeats the same tail. It returns early when getParcelableExtra(EXTRA_STREAM) is null, calls startActivity, and catches ActivityNotFoundException to show a toast through CommonUtill.showToastMsg. The only difference between the copies is the app name in the message, "Facebook" or "WhatsApp". This is plain duplication, and it invites the two paths to drift apart.

I'll pull that tail into a private helper that takes the intent and the app name. It builds the toast as the name plus " is not installed", so both messages read exactly as before. Intent construction stays in each caller because the branches before setType differ per app. A test should pin down three things for each app: no launch when the stream extra is missing, a normal launch when it is present, and the right toast text when no activity resolves.